In the message-handling service, the local variable holding the notification's received timestamp is called `dateReceivedStr`, yet it holds a Long of milliseconds, not a string. The name misleads readers about its type. Rename it to reflect what it actually holds, with no change in behaviour.

Right now the handler reads the "updated" entry from the message data and parses it with toLongOrNull. If that is missing or not numeric, it falls back to remoteMessage.sentTime. The result goes into a variable named dateReceivedStr, which is later written under the "date_received" key. The "Str" suffix suggests text, but the declared type is Long? and both sources give milliseconds. Anyone reading the put call could reasonably assume a string is stored, so I want the name to say what it is: dateReceived.

This is a pure rename inside one function. The parsing, the fallback, and the stored key and value stay exactly as they are. I only need to update the declaration, the null check, the fallback assignment and the single use in the put call. Nothing outside the function can refer to a local, so no other code depends on the name. Tests don't need to change. An existing test that checks "date_received" is stored as the parsed number, or as sentTime when "updated" is absent or non-numeric, should still pass unchanged.